Several local variables and parameters in DetailsActivity have names that misdescribe what they hold. Two JsonObjectRequest objects are called `stringRequest`, and a JsonArrayRequest is called `jsObjRequest`. Other names are opaque: `l`, `mts`, `viewById`, and the misspelled `taged_artists`. This makes the request and tag-rendering code hard to read and easy to misread when someone changes it later. Rename these so each name says what it holds: the request type, the count, the ACR track entry, the flow layout, and the tag string. Behaviour must stay exactly the same.

DetailsActivity builds several Volley requests and renders counts, tags and ACR track lists. The logic works, but the names get in the way. The deep-link resolve block and toggleFollow each build a JsonObjectRequest and store it in `stringRequest`, although no string request is involved. In the tracklist code, `jsObjRequest` holds a JsonArrayRequest. Someone reading `jsObjRequest` there expects a JSONObject response, yet the listener is typed `Response.Listener<JSONArray>`. These names look like leftovers from copy and paste, and they hide which endpoint returns which shape.

The other names are just opaque. `setupButtonView(TextView valueView, long l)` takes a count that gets formatted into the text view. The same value decides whether the parent is tagged `null`, meaning clickable, or `0`, which onClick turns into a "no data" snackbar. The name `l` is easy to confuse with the digit 1 and says nothing about its role. `mts` appears twice for a single entry from the ACR track array: once when building the track HTML, and once in onClick when a row tagged `acr-N` is tapped. What `mts` stands for is unclear. `acrTrack` matches the surrounding `acrTracks` field and the `acr-` tag prefix. In `addTags`, `viewById` describes how the caller got the view, not what it is, so `flowLayout` fits its FlowLayout type. `taged_artists` is misspelled, and it is also too narrow: the method is generic over a comma-separated tag string and a colour, so `tags` fits better.

I am keeping this a pure rename. The request code invites a larger cleanup, such as a shared helper for building requests and queuing them on `mcpVars.sInstance`, or real error listeners instead of the `null` passed today. That would change behaviour and needs its own review, so I am leaving it alone. The same goes for the `String.format("%d", ...)` call and the `"null"` label check. I only swap identifiers and leave every expression, condition and call order as it is. For example, `count > 0` decides the tag exactly as `l > 0` did, and the check against the literal `"null"` from optString stays as it is.

All the renamed names are locals or parameters, so the change stays inside one file and no call sites elsewhere need touching. One point needs care. After the change, `jsObjRequest` names JsonObjectRequests in two methods, while the tracklist method's variable becomes `jsArrayRequest`. These live in different method scopes, so nothing collides. I still have to update each `addToRequestQueue` call to the new name in the same method. Inside `addTags`, every use of both parameters has to change: the `removeAllViews` call, the guard condition, `setVisibility`, the `split` in the for loop, and `addView`. Missing one would fail to compile rather than misbehave silently, which is reassuring. Anonymous listener bodies that might capture these variables also need checking, though a capture of a stale name would also fail to compile.

The comments near these spots stay accurate after the rename. The note on `setupButtonView` talks about "a count of zero or less", which now matches the parameter name. The onClick note says `acrTracks` must still hold the array the rows were built from, and that does not change.

Since nothing observable changes, the main check is that the project compiles and behaves as before. Existing or manual tests should confirm a few things. A button with a count of zero still produces the "no data" snackbar. Tag chips still render from a comma-separated string. ACR rows still show time, artist, track and an optional label, and tapping a row still shows artist and track. Deep-link resolution and follow toggling should still queue their requests.